The "My location" screen has two dropdowns, location accuracy and hide distance, and their selection handling still points at the old settings controller and helpers. Choosing an accuracy only stores a bare numeric filter level, so it does not change how exactly the app reports the user's location. The settings-changed notice also goes out through an outdated channel. Both dropdowns should work on the reworked location screen, which is opened from the settings list. An accuracy choice should set the location accuracy, and the rest of the app should hear when settings change.

Today `SpinnerSelectionListener` branches on `this.index`. Index 0 is the accuracy dropdown ("A") and every other index is the hide-distance dropdown ("H"). In both branches it casts `this.adapter.owner` to `SettingsController`, writes `selectedText` and `selectedIndexA` or `selectedIndexH` into it, and calls `SettingsController.getPropertyText`. For accuracy, positions 0 to 5 become `FilterPreferences.getInstance().setFilterLevel(1..6)`, and anything else falls back to level 1. The hide-distance branch turns the position into a distance option and then a distance through `RowCounts`. It schedules a `TimedRefreshTask` on the application executor and calls `SettingsNotifier.notifyChanged("1")`.

The problem is that the location screen is now its own `SettingsScreen` subclass. It is opened from row 6 of the settings list, only when someone is logged in. It holds `selectedText`, `selectedIndexA` and `selectedIndexH`, and its static `getPropertyText` saves the position as "accuracyPosition" or "hidePosition" in the settings store. The listener still casts to the old controller, so the casts have to move to the new fragment. The adapter field it reads has to change from `owner` to `host`. I still need to check that the adapter really exposes `host` and that the fragment is what gets stored there.

For accuracy, the numeric filter level is the wrong target. What the user picks should reach the application's `locationHelper` as a named accuracy. I'll add a small enum whose constants follow the dropdown order: Default, Best, Meters100, Kilometers1, Kilometers3, Kilometers10. Each position then maps to one constant. I thought about indexing into the enum's `values()` by position. I'm keeping the explicit chain of checks instead, because it matches the existing style of the branch. It also keeps the fallback visible: a position outside 0 to 5 still sets Default, the same way the old code fell back to level 1. Position 0 also maps to Default, just as it mapped to level 1 before, so the first entry behaves as it did.

The hide-distance branch keeps its logic. I'm only retargeting the casts and switching `RowCounts.ordinalOf` to `RowCounts.ordinal`. That rename has to be confirmed in `RowCounts` itself, along with any other callers of the old name. The notification moves from `SettingsNotifier` to the event bus. It posts "com.velromex.settings.NOTIFICATION_SETTINGS_CHANGED" with the payload "1" and the listener as sender, so whoever listened to the old notifier has to subscribe to that action. I'll leave the odd `getInstance().getClass()` line just before the post as it is. Its purpose is unclear, but dropping it isn't part of this job.

Other edge cases: the listener rewrites the shared `selectedText` on every pick, so it only ever holds the latest choice from either dropdown, and that stays as it is. Because `getPropertyText` saves the position before the accuracy is applied, the stored position is kept even on the fallback path. The early `return` after each accuracy assignment means the accuracy branch never reaches the refresh task or the notification. That was already true before and stays true.

A test should open the location screen, logged in, and select each accuracy position 0 to 5. After each pick it should check that the location helper holds the matching accuracy and that "accuracyPosition" in the settings store equals the position. For hide distance, it should check that "hidePosition" is stored, that a refresh is scheduled, and that an event-bus subscriber receives the settings-changed action with "1". The settings-list test already covers that row 6 opens this screen only when logged in.